DialogUtils still imports the login result types from the old login package, and it reads the workflow error from a field that no longer fits. Other code, such as the prelogin view model, already uses the result package. Point DialogUtils at it so the module builds again.

DialogUtils imports ActionResult, ActivationResult, ErrorResult and Loading from the login package. The prelogin view model already takes ActivationResult from the result package, so those types now probably live there. In the login-result handling, the ErrorResult branch reads loginResult.error. With the relocated type, the workflow error is probably exposed as exception instead. Either way the file no longer lines up with the types the rest of the app passes in.

I'll change the four imports to result.* and keep SessionExpiredResult imported from login, since I have no sign it moved. That still needs a look. I'll read loginResult.exception in place of .error. The branching stays as it is: code 400001, the isBiometricError check, and the fallback to ErrorHandler. A test should pass an ErrorResult with code 400001 and check that only the close-button biometric-disabled dialog appears. A second case should send some other code to ErrorHandler.